The binding test suites spend effort on checks that say little about whether the Java bindings actually work, such as bit layouts of native constants, trivial flag round-trips, non-zero pointers and timers. The tests should concentrate on observable behaviour across the binding boundary.

In SimulationTest, listenerMaskBitsAreDistinct asserts that each StepEventListener mask is a single bit, that the bits do not overlap, and that ALL and DEFAULT both equal their union. That pins down how the native library chooses its constant values, not whether the binding passes them through correctly. If the library ever makes DEFAULT a proper subset of ALL, the test fails for no binding reason. contactListenerJoinsTheSimulation also round-trips setEnable and isEnabled, which probably adds little beyond the setMask and getMask check already there. I'll drop the mask-bit test and that enable round-trip.

The remaining test still covers adding a listener, setting the SEPARATION mask, reading it back and removing the listener, so it keeps its purpose. The same cleanup applies in the sibling test classes: "pointer is non-zero" assertions and a Timer check come out, and behavioural checks such as container indexing and get-or-create lookups go in. Each kept test should assert a result that the native side has to produce.